In the form validation tests, every request the test helper builds reparses the Struts validator rules: both the framework's validator-rules.xml and the project's validation.xml. That work repeats for each test and makes the suite slower than it needs to be. The rules never change between tests, so they should be read once per test class, with validation behaving exactly as before.

Right now the static helper `peticion` opens two streams, the bundled validator-rules.xml from the ValidatorForm package and src/main/webapp/WEB-INF/validation.xml. It builds a new `ValidatorResources` from them and then stubs the mocked `ServletContext` so that `getAttribute(ValidatorPlugIn.VALIDATOR_KEY)` returns it. Every call pays for XML parsing. Because the resources only depend on files that stay the same for the whole run, I'll move them into a static field that a JUnit `@BeforeClass` method fills once. The try-with-resources block goes with it, so both streams still get closed. The helper keeps creating fresh mocks for the context, session and request, so tests stay isolated.

I'm not using a lazy null-check inside `peticion`. `@BeforeClass` is clearer, and if a file is missing or broken it fails once up front instead of in the middle of a test. Sharing the object assumes the tests only read `ValidatorResources` and never change it, which I expect is true. The only other edit needed is the `org.junit.BeforeClass` import. To check the change, the existing form tests should pass exactly as they do now.